The bulletin model now uses different names. The version constraint is comparisonOperator and comparisonVersion, and the end time is expireAt. The shared default error handler, v4.b_2.e, also has a new declared type. MainViewModel still reads the old bulletin fields and stores the error handler in locals of the old type, so it no longer compiles against the rest of the app. MainViewModel should build again. Bulletin targeting and every subscription should behave exactly as before, so pop-up, emergency and banner bulletins still reach the same app versions.

`isBulletinTarget` compares a hard-coded app version against the bulletin's required version. It builds two `Config.Version` objects: one from the literal "1.3.12" and one from the bulletin's version string. It then switches on the operator string, matching by hash code and then by string. It reads that version string from `bulletin.targetVersion` and the operator from `bulletin.versionOperator`. The entity now has neither field; they are called `comparisonVersion` and `comparisonOperator`. Both accessors therefore fail to resolve. The fix is to read the new names. The comparison logic, the hash-code branches and the literal stay as they are.

Separately, several subscription setups store `v4.b_2.e` in a local typed `C3.b_2` before passing it to `G4.c_2` along with a consumer. This happens in the playlist refresh path, the refresh-results path, the playlist link loader, the stream link player and the channel link handler. That field is now declared as `lansatra.LansaTraClient`, so every one of those assignments is a type mismatch. The name of that type is unclear, but it is what the field now holds, so the locals should carry that type. The sibling classes, `PlayerViewModel` and `PlaylistMapper`, are being updated the same way. I would rather keep that consistent than invent a local convention here.

The code offers two other routes. One is to drop the local and pass `v4.b_2.e` straight into the `G4.c_2` constructor, so the type never has to be named. That would survive the next retyping, but it breaks with the pattern used in every other subscriber in this class and its neighbours. It also loses the `errorHandler` name that explains the argument. The other route is to add old-named aliases on `Bulletin`. The new entity keeps one public final field per property, with a matching parcel order and equality. Duplicating fields there would grow that surface for no gain, because the Kotlin `MainActivityViewModel` is moving to the new names as well. So I rename at the use sites.

I still need to check that the second parameter of `G4.c_2` accepts the new type. If it does not, the compile error just moves into the constructor call. I also want to search the class for any other use of `C3.b_2` or the old bulletin field names beyond these five subscriber sites and `isBulletinTarget`.

The edge cases in `isBulletinTarget` must keep their current meaning. A null `comparisonVersion` returns true without building any version. A null `comparisonOperator` also leaves the result true. So does any operator other than eq, ne, lt, le, gt or ge. The new entity allows all of these to be null, since only `subject` is required, so all three cases occur in practice. Because this is a field rename and not a change in semantics, the null and unknown-operator paths carry over untouched.

A test should build `Bulletin` instances through the new constructor and pin down the following. With `comparisonVersion` null, the result is true whatever the operator. With a version but no operator, or with an unrecognised operator, the result is also true. For each of the six operators, compare against versions below, equal to and above "1.3.12", and check the boolean against the intended relation. The subscriber changes have no behaviour to assert beyond compiling and still handing the same `v4.b_2.e` instance to `G4.c_2`.